The news screens (system messages, rewards and the like) have no tests yet. A test class needs to sign in as a saved device would before it opens those screens, but today only the app driver can sign in. When the driver walks the app, it also passes over started activities that have no component without a word. Tests need a way to sign in, and the walk should report those intents.

In AppDriver, signIn(String login) is a private instance method. It splits the login on the first colon, posts the user name and password to the login endpoint, and saves the sign-in the way the app does. A separate Robolectric test for the news screens needs exactly that state in its @Before. Copying the method would duplicate how the app saves a sign-in. So I make it public static. It uses only its argument and static helpers like PostTool, so it probably needs no instance state. I still need to check that nothing in its body touches AppDriver fields.

In the walk loop, when the next started activity is non-null but has no component, it is an implicit intent, such as a view or dial action. The loop skips it without any sign, and that hides why a walk stopped. I print its action and data, in the same "==" style the driver probably uses for its other logging, and leave the launch behaviour unchanged. The new NewsTest covers the public signIn, since every test there depends on it.